The magnifier's size setup converts its float width and height to whole pixels through qi2.g, a helper whose name says nothing about what it does. Other call sites use it the same way. Replace it with the standard Kotlin rounding so the intended conversion is clear and consistent everywhere.

In ey3, width and height are unpacked from the packed sizePx long as float bit patterns and handed to magnifierBuilder.setSize through qi2.g. Every visible use of qi2.g turns a float into an int: the magnifier size, an 8-bit colour channel in CodecReleaseCallback, and a percent label in BugReportSupportContentOrphanKinds. So it is probably a rounding helper. A reader cannot tell that from its name, though. I'll use kotlin.math.MathKt.roundToInt directly, which states the intent and matches the sibling call sites being moved over. I'll keep the comment about NaN defaults as it is.

The risk is behaviour drift. roundToInt throws on NaN and rounds half towards positive infinity, so I need to confirm qi2.g does the same before swapping. The widthBits path is only entered under a condition I'm not changing, but I'm not sure it excludes NaN sizes. A test should check that fractional sizes such as 10.5 and 10.4 give the same setSize arguments as before.